The active orders screen no longer fits the rest of the home module. It reads colours through an older theme accessor and uses a deprecated ripple call. It passes image arguments in a shape the shared image composable no longer accepts, including a nullable URL and a bare numeric drawable id. It obtains its view model in a way the rest of the module has moved away from. Its content takes a state type that is out of step with the view model. The thumbnail row can also disagree with the "+N" badge about how many products are visible. The screen should build and render consistently with the shared theme and components.

Today this screen takes its colours from `BisuTheme.extendedColors`: `textHint` for the header description and the section title, and `border` for the outlines of the vendor logo, product thumbnails and count box. The neighbouring item renderer is being rewritten to read `LocalExtendedColors.current` from `app.theme` directly. I want one access path for the theme, so every colour lookup in this file moves to that composition local. The outline colour becomes `onSurfaceVariantAlpha`, which is probably the palette's current name for that role. The text hint colour keeps its `textHint` name. I'll check visually that the outlines look as they did.

The image calls need the most attention. `ImageWithPlaceholder` is called with `placeholder` and `error`, and in `orderItem` those get a raw number, 2131231503, instead of a resource reference. That value is fragile and unclear to a reader. The thumbnail next to it already uses `R.drawable.icon_placeholder`, so both places should use that reference. The component now takes `placeholderRes`/`errorRes` and a non-null `url`. Vendor and product images can be null, so I pass `.orEmpty()`. An empty string should then fall through to the error or placeholder drawable, which I still need to confirm in the component.

`rememberRipple()` is deprecated in favour of `ripple()` in the material package. That is a straight swap for the product thumbnail's indication, with the same interaction source.

There is also a real behaviour issue in `productRow`. It trims the thumbnails with `activeOrderItem.maxVisibleProductCount`. The count badge, meanwhile, computes "+N" as the item count minus `getSpanCount()`. `getSpanCount()` returns 2 when there are more than three items and 3 otherwise. If those two numbers ever differ, the row and the badge disagree: with five items the badge reads "+3", and only two thumbnails are consistent with that. So the row should take `getSpanCount()` items, and the two pieces then share one rule. When `orderItems` is null, the row still falls back to an empty list. The badge side treats a null size as zero through `unboxOrZero`.

On wiring, `Screen` currently defaults to `hiltViewModel()`. I'm switching it to the plain `viewModel()` from lifecycle. That only works if `BisuActiveOrdersViewModel` can be built by the default factory or a factory supplied higher up, so I still need to look at its constructor and whatever provides `homeDataSource`. The fetch coroutine now reads that property and `activeOrdersFlow` instead of going through the saved state handle. `Content` should take `BisuActiveOrdersViewState`, the type the fetch coroutine actually emits, rather than `ActiveOrdersViewState`. Callers and previews that build the state by hand will need the new type. The renderer and badge classes are becoming ordinary `@Composable` invoke functions. They call `orderItem` and `sectionTitle` with named arguments, so those signatures must stay as they are here.

For tests, I'd render `productRow` and the badge together. An order with five items should show exactly two thumbnails and "+3". An order with three items should show three thumbnails. An order with null `orderItems` should render an empty row without crashing. A vendor or product with a null image should show the placeholder drawable. A preview of `Content` with a `BisuActiveOrdersViewState` should confirm the screen compiles against the new state, and the divider should still be omitted after the last order.